The Supporter of Leo entity type, like the Aries and Aries Ram ones, is not typed as its own entity class when it is built, so the registration code does not compile cleanly. These entity types need to be properly typed so the mod builds and the new biome and spawn tests can run against them.

Right now `initElements` builds the entity type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT)` and leaves the builder's type argument to inference from the constructor reference. `CustomEntity::new` is used again with a different shape in `setCustomClientFactory`, so the constructor is probably overloaded. That makes the reference inexact, and it then gives the compiler nothing to infer `T` from. `T` falls back to its bound, and the chain no longer matches the `entity` field. The Aries files get around this with a raw `(EntityType)` cast. This file has no cast, which is probably where the break shows.

I'll supply the type witness `<CustomEntity>` on `func_220322_a` in all three files. That fixes the inference at its source. Adding a raw cast here would only hide the problem behind unchecked warnings, and rewriting the reference as a typed lambda changes more than it needs to. The Aries raw casts stay as they are. The tracking range of 64, update interval of 3, 1f by 1f size and the "supporter_of_leo" id stay unchanged. A test should pin down that the Supporter of Leo type is registered under that name with that size and spawns only in its own biome.